The film-ticket tests never check what happens when a ticket type is added and then removed again before booking. If a user picks two standard tickets, adds a VIP ticket and then takes it back, the booking request should hold only the two standard tickets, and the amount should be 150,000đ. We want a test that guards this case, so that a type once touched and then dropped is never booked by mistake.

Today the test helper `tap(choose, button)` walks the children of `parentLayout`. It stops at the first RelativeLayout, which is the standard ticket row, and presses the control at index `button` inside it: 0 is minus and 2 is add. Because of this the tests can only work the standard row. They can't touch the VIP or couple rows. I want to check that a VIP ticket added and then taken back leaves nothing behind in the `/add_ticket` request. For that I need to reach the second row. The simplest way is an overload `tap(choose, row, button)` that counts RelativeLayouts and presses in the row-th one. It does this by decrementing `row` in the if condition inside the loop and matching when it hits zero. The old two-argument `tap` then just delegates with row 0, so existing callers behave the same. I prefer this to finding rows by some label text, because the helper already depends on child order. The row numbering (0 standard, 1 VIP, 2 couple) is the order I expect on screen, though I should confirm it.

The new test taps add twice on the standard row, then add and minus on row 1. It first asserts `tvAmount` reads "150,000đ". Then it goes through `seats` and inspects `server.last("/add_ticket").body()`. It should contain "0102" and not "0103". These are probably the standard and VIP type codes, and I'll check that against the fixture data. The assertion message is the body itself, so a failure shows what was actually sent.